In MyFontG, the capital-height estimate leaves out the three tallest capitals. The array that records which letters were left out and the variable that holds each pass's winner have cryptic names (nepS and maxEpSi). Nothing in those names says what they hold, so anyone reading the two later loops that skip those letters has to trace back to find out. I want them renamed to say what they mean, with no change to behaviour, so the centring logic is easier to read and maintain safely.

The code runs a fixed number of passes, one for each slot of the three-element array now called nepS. Each pass scans N2 from min to max and skips letters already recorded. It keeps the letter whose charFrames entry at index 3 is strictly larger than the running m, so on a tie the earliest letter wins. That winner goes into maxEpSi and is then stored in the slot. Two later loops test N2 against all three slots. The first also skips 'Q' and 'J' while summing heights into N1. The second, after the shift, counts Q and J but still skips the three tallest. The names nepS and maxEpSi say none of this, and their meaning is unclear.

I'm renaming the array to tall_caps and the per-pass winner to tallest_ch. Those names match the existing comment about the three tallest capitals being left out. I'll keep the element type, the initial zeros, the loop bounds, the strict less-than comparison and the membership checks exactly as they are, so results stay identical. One subtle point remains: the array starts as zeros, and zero also means "not yet chosen". Zero is probably never inside min..max for capitals, so this is harmless, and I'm not touching it. Every use has to change together: the selection loop, the store into the slot, and both exclusion tests. I'll search the rest of the file and project for any other reference, although these look like locals.

Since this is a pure rename, a test should check that the computed baseHeight, the offsets, and the per-character frame adjustments are unchanged for a known font. It should include a case with tied heights among the tallest capitals, so that the earliest-letter tie-break is confirmed to still hold.